The reactive stream type used throughout the thumbnail editor and related reel/watch code has an opaque name, `bene`. Readers cannot tell from a declaration or a static call such as `bene.Y(...)` or `bene.r(...)` that they are looking at an observable stream. The type should carry a descriptive name wherever it appears, so the stream-handling code can be read and maintained without guessing. Behaviour must stay exactly the same.

In ThumbnailEditorController, the local that holds `positionSubject` and the 100 ms polling source `Y` are both declared as `bene`. The combined progress stream comes from the static `bene.r(...)`, which is then chained through `aZ`, `af(mainScheduler)` and `aI`. Nothing in the name says this is an observable, so the intent of the code depends on comments. I will rename the type to `RxObservable`. It matches how it is used: subjects, `ab` mapping, `F`, combining and scheduling. I will keep the method names (`Y`, `r`, `F`, `aI`, `ab`) and the other opaque types (`beoc`, `bfrs`, `benh`, `bemt`) as they are. Renaming those too would widen the change and make it harder to review. This pass is a type rename only, with no change to call semantics.

The rename has to reach every reference, or the build breaks. That includes field declarations, casts like `((RxObservable) data)`, constructor parameters, and static calls such as `RxObservable.Z`, `.p` and `.q` in other callers. In ReelWatchLifecycle, one local was itself named `bene`, so it gets a real name there. The type declaration and the remaining references also need a sweep. No new test is needed beyond a clean compile. The existing tests around progress updates and subscription setup should pass unchanged.